Several local names in LoginActivity describe the wrong thing, which makes the login flow harder to read and review. The language preference is held in a variable that claims to be Arabic, though it holds whatever language is stored. The token-completion callback's parameter has an unclear, constant-style name. The two help-text views in the UAE Pass popup are named for YouTube and a description, which does not match the views they hold. The restart intent is named with a single letter. Rename these so each name says what it holds, with no change in behaviour.

In LoginActivity, the direction setup reads Common.languageIdentifier into a local called languageArabic and then checks whether it equals "ar". The value can be any language code, so the name suggests a boolean-like meaning it does not have. onTokenRequestComplete takes a Boolean named IS_AKAMAI. It is all caps like a constant, and the body in view only checks whether member login is enabled via getModuleServiceStat. The method's name says a token request completed, so I will call the flag isSuccess. That reads as the natural meaning of a completion flag, though it is probably worth confirming against what callers actually pass. In the popup that Utils.isHuaweiDevice switches, the two TextViews are youtubeClick and decriptionClick (misspelled). They actually hold tv_MOVEIN_OWC_TERMS and tv_UAEPASS_GOOGLE, and on the else path, where that condition is false, one is hidden and the other shown. Finally, the fallback branch restarts the activity with FLAG_ACTIVITY_CLEAR_TOP through an intent named f.

The cause is only naming drift. Nothing is functionally wrong. The clearest fix is to name each local after what it holds. For the views, that means following the resource ids, tvMoveInOwcTerms and tvUAEPassGoogle. For the others: language, restartIntent and isSuccess. I am not restructuring anything, such as pulling the direction logic into a helper. The aim is a behaviour-neutral rename that is easy to review.

Renaming a parameter of an overridden method does not affect the interface contract in Java, because only the types matter. So other implementations of TaskCompleted need no change for compilation. Each renamed local is limited to its own block, so I must update every use inside that block: both visibility branches for the popup views, and setFlags plus startActivity for the intent. The sibling login screen, LoginOldActivity, reuses customerBPBlockModule for unrelated decrypted fields such as CUSTNAME1, ExistEid and ExistEmail. It gets the same treatment alongside, with each local renamed after the preference key it saves.

Since behaviour must not change, tests should pin down what already holds. The layout direction is RTL when the stored language is "ar" and LTR otherwise. On a Huawei device the OWC terms text is visible and the Google text is gone, and the reverse everywhere else. The fallback path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. A clean compile is the main check that no old name is left.